In EmoneyPayments, the wallet identifier property is named sprWalletId, but everywhere else it appears as "sprwid": in the toString output and in the receipt builder's argument name. Rename the public property to sprwid so that the class, its string form and its callers all use one name. Behaviour should stay the same, and this keeps field mapping and searching easy to follow.

Right now EmoneyPayments declares a public nullable property, sprWalletId. It is compared in equals and folded into hashCode. toString already prints it under the label "sprwid", and ReceiptMLCreator passes it as sprwid = emoneyPayments.sprWalletId. So the code and the text it produces use two names for the same value. I'm renaming the constructor property to sprwid instead of changing the toString label, because the shorter name is what the receipt code and the printed form already use.

Inside the class I update the equals comparison, the hashCode term and the toString interpolation. The nullable type, the field order, the 31-multiplier hashing and the equality semantics stay exactly as they are. Outside the class, ReceiptMLCreator's reference has to change. Any other reader of sprWalletId, including mappers, serializers or tests that use the property name, still needs a look, since a name-based mapping would silently break. A test should pin that two instances differing only in sprwid are unequal, that equal ones hash the same, and that toString contains "sprwid=<value>".